In the stake row, the two featured stake slots appear in the wrong order. The stake 0 views fill the left slot and the stake 5 views fill the right slot. The pair should be reversed, with stake 5 on the left and stake 0 on the right, so the row matches the intended layout and users read the stakes correctly.

StakeRowViewHolder builds its row configuration with a leftItem and a rightItem. Each is a StakeItemHolder wrapping one stake's progress bar, name text, value text and value background. Right now leftItem takes the stake0 views and rightItem takes the stake5 views, so the data shown for the left position lands in the stake 0 widgets. Those widgets are probably placed on the other side of the layout. The simplest fix is to swap which view group feeds each holder. Renaming or moving views in the layout XML would spread the change further, and reordering the data would change meaning for every consumer.

I keep each holder's four views together so a stake's bar and texts are never mixed across positions. sizeChecker, topBackground, containerView and otherStakeHolders() stay as they are. I still need to check that otherStakeHolders() doesn't also include stake0 or stake5. A test should bind a two-stake row and confirm that the left data reaches the stake5 views and the right data reaches the stake0 views.